The "add wallet" view in the advance-amount bottom sheet for driver bookings routes its click through a generic switching listener keyed by an opaque index. That makes the behaviour hard to read. The tap should hide the sheet and open the flow to link a wallet, matching the change-payment link.

Right now `addWalletView` gets a `SwitchingClickListener(this, 3)`. That is a shared dispatcher, and the integer case decides what happens. Reading this dialogue alone, I can't tell what a tap does. The intended behaviour is the same as the change-payment link: hide `AdvanceAmountForDriverBookingDialogue` and call `PaymentUtils.checkLinkedWalletAndShowAddWalletDialog`.

I'll replace it with an inline lambda. It calls `hide()` on the outer dialogue, then invokes `checkLinkedWalletAndShowAddWalletDialog(false, null, false, false, false, null, false)`. Those are the same arguments I believe case 3 passes, but I still need to check them against that case. Once this use is gone, the import can go too. Other call sites are moving off similar dispatchers, so `SwitchingClickListener` may end up unused. That needs a look before anyone deletes it.

A test should pin four things. `addWalletView` still starts out GONE. Tapping it hides the dialogue rather than dismissing it. The wallet helper is called once with those arguments. `refreshPaymentViews()` still runs after the listener is assigned.